Two composer bugs need fixing. Opening an existing post for editing does not reliably hand the composer the post's draft, so editing can fail. After a post is created or saved, the loading dialog stays on screen as the app moves on. Both should work cleanly.

When editing, the fragment stores the draft in DraftRepository under postCard.id and puts the same value in its arguments under KEY_DRAFT_REPOSITORY_KEY. The card's id is a Long: the draft treats 0L as "not editing". The composer model, though, holds draftRepositoryKey as a String and looks the draft up with it. So the key that is written and the key that is read probably disagree in type. Converting the id with toString() inside the same with block keeps one string key for both the repository entry and the argument. I prefer that to changing the repository's key type, which other callers probably use with string keys; that still needs a look.

In the success callback of Feed.createOrSavePost, the loading dialog is never closed before isSubmitting is set and the fragment navigates away. I close it first thing in that callback. Whether the failure path already closes it still needs a check. Tests should confirm that editing a post opens the composer with its draft loaded, and that no loading dialog remains after a successful submit.